Several Spring MVC controller handlers assign a freshly built ModelAndView to a local variable `mv` and return it on the very next line. This is needless noise that static analysis flags. The handlers should return the ModelAndView directly, with no change in behaviour.

In DatasetCacheAdminController, both `view` and `viewDetail` set a request attribute: `cache` in one and `dataset` in the other. Each then creates a ModelAndView for "adhoc/cacheAdmin" or "adhoc/cacheDetail", stores it in `mv`, and immediately returns `mv`. The variable is never read anywhere else, so it adds nothing. Returning the constructed object inline removes the redundant local. The view names stay exactly the same, and so do the request attributes set before the return. Nothing observable changes.

The same pattern shows up elsewhere. SemanticLayerController has it for "semanticLayer/displaySchema". SemanticLayerQueryController has it for "semanticLayer/displayItemGroups" and for the redirect string built with `clientKey`. I'm cleaning all of these up together so the style stays consistent; other controllers probably need a look too. Since this is purely a refactor, existing tests that check the returned view names and request attributes should pass unchanged. The only thing to pin down is that each handler still returns the same view name.